The boolean out-parameter calls in the generated procedures copy each value through an extra temporary boolean field before and after the call. This adds clutter and a field that serves no purpose. The code should keep the same behavior while reading more directly.

Right now, when AV9EOF is false, the procedure copies AV12IsValidRow into GXt_boolean4 and then into GXv_boolean1[0]. It then calls gxpl_isvalidrow with AV14RecordSet, AV15RowNumber and AV10Filters. After the call it copies the result back through GXt_boolean4 into AV12IsValidRow. The temporary adds nothing, because the one-element array GXv_boolean1 already carries the value in and out. I plan to assign straight between AV12IsValidRow and GXv_boolean1[0] and drop the GXt_boolean4 field. I keep the array, since the callee's signature needs it.

The order of reads and writes stays the same, so the value that reaches gxpl_isvalidrow and the value written back are unchanged. The same pattern in gxpl_isexpandedvalueadv, with GXt_boolean3, gets the same treatment, and other procedures probably need a look too. A test should check that the next-valid-row result, and therefore AV12IsValidRow, is the same as before, both for filtered rows and at EOF.